The file-backed entity slice repository does not build: its in-memory query evaluation yields untyped results where entities are expected. Wanderlust repositories with a JSON file slice, including the offset-paginated find path, need to compile and return typed entities so they can be tested end to end.

FileEntitySliceRepository runs queries in memory in two places. With offset pagination it first runs QueryPlan.allInMemory on the query without pagination to count matches, into an Iterator<Entity>. It then runs the paginated query again and walks the result with forEachRemaining. In both places the call is chained through .inMemory().execute(result.iterator()). Java does not carry the target type back through a chain of calls to the receiver, so the type parameter of allInMemory probably falls to Object. The assignment to Iterator<Entity> then fails, and the lambda parameter e is no longer an Entity.

I will pass an explicit <Entity> type witness on both allInMemory calls. Splitting each chain into typed locals would also work, but it adds noise for no behaviour change. Nothing at runtime changes: the whole file is still evaluated twice when offsets are used. A test should load a JSON file slice and run finds both with and without an offset, and check the counts and the returned entities.